The activity component builds three screen graphs: the questions flow, the offer screen and the manage-favourites screen. Each one gets its booking payment state from the old booking cache type. The offer screen now records the chosen payment method through the payment-state repository, which is backed by the current-booking payment-method setter. These screens should use that same repository, so that every screen reads and writes the payment method of the booking being made in one place. Today they may disagree with what the offer screen sets.

In three places, the activity component calls AppComponent.createBookingCache(app) and stores the result in a local of type BookingCache, imported from bookingcache. One is near the questions view model setup with FetchCurrentBookingFareUseCase and SaveCurrentBookingEtaUseCase. One is the block with SaveCurrentDeliveryInfoUseCase. The third is the manage-favourites block with FetchCurrentInMemoryBookingUseCase. The factory in AppComponent is moving to return app.payment.state.PaymentStateRepository, built from the current-booking payment-method setter in DeliveryPaymentMethodListGraphKt. Once that happens, these declarations no longer compile unless their declared type changes.

The smallest fix is to change the local type to PaymentStateRepository and swap the import. I keep the factory name createBookingCache and the local name bookingCache, so the wiring where these values are passed on stays as it is. Renaming them would mean touching many more call sites for a cosmetic gain. That can be a follow-up. The BookingCache import goes away once nothing in this file uses it.

What still needs a look is each consumer that receives bookingCache in these three blocks. Each parameter type has to accept PaymentStateRepository. If a constructor or provider still declares BookingCache, it has to change as well, or the build fails. I should also check whether other components or tests call createBookingCache and expect the old type. A test should pin that the questions flow, the offer screen and manage-favourites share the same payment-state source. Setting a payment method through the offer screen's setter should then be visible through the repository those screens get.